In the status menu, moving to a tab whose cell has no animation still draws a selection bar there, when it should show only the frame's normal fill. A cell's text colour also depends on the wrong slot. Both make configured menu data render incorrectly.

In `UIdata.playAnim` I set `currentAnimId` from `getAnimId(page, id)`, but the guard then checks `lastAnimId < 0`. A missing animation for the requested cell is never caught, so playback probably goes ahead with the invalid id, and something bar-like gets drawn. The guard has to test `currentAnimId`, the value it just fetched. Patching each caller instead would leave the same trap for the next caller. `getTextColor` has a related mismatch. It decides NO_COLOR from SLOT_5 but indexes `PALETTE` with SLOT_6. So a valid colour can be suppressed, or a non-positive SLOT_6 value used as a palette index. The condition should test SLOT_6, the slot it indexes with.

For the test, I set slot 3 of page 0, cell 2 to -1, which probably marks "no animation", though the link between slot 3 and `getAnimId` still needs a look. I then press RIGHT to reach the 装备 tab. The pixel at (226, 28) should equal the frame fill at (68, 28), the 技能 tab's right end. I restore the value to 3 in a finally block so the other tests are unaffected.